BaseToolbarFragment still calls the support library through short, unclear method names such as C0, p, g0 and i, when it means setting the support action bar, getting the context, the fragment manager and the activity. That makes the fragment hard to read and maintain. It should call the standard AndroidX names, keep the same behaviour, and match the other fragments and activities being moved to those names.

BaseToolbarFragment reaches AppCompatActivity and Fragment through names whose meaning is unclear. C0 installs the toolbar from ToolbarHolder as the action bar. p() gives the raw context, which getContext falls back from to AppContext.getAppContext(). g0() returns the activity's fragment manager. i() returns the host activity. I want each call to use its descriptive AndroidX name: setSupportActionBar, super.getContext(), getSupportFragmentManager() and getActivity().

In getContext the super qualifier matters. A plain getContext() call there would recurse into this override instead of reaching the Fragment implementation. The null fallback, the try/catch blocks with AppLogger.error, and the warning on a null activity stay exactly as they are. The RecyclerDialogFragment and TopActivity edits go the same way: g0 becomes getSupportFragmentManager, p becomes getContext, and so on. Other remaining callers probably still need the same check. A test should pin down that getContext returns the application context when the fragment is detached, and that the fragment-manager getter still returns null when the call throws.